The instance list screen toggles views with bare integers: 0 and 8 for visibility, plus redundant casts such as wrapping binding.fab in ExtendedFloatingActionButton. The same pattern appears in the adapter, setup and widget config screens. Readers have to remember what the numbers mean, and comments keep explaining them. The code should use the named platform constants and drop the needless casts, so it reads clearly, with no change in behaviour.

In updateEmptyState the code casts binding.emptyContainer to LinearLayout, binding.recyclerView to RecyclerView and binding.fab to ExtendedFloatingActionButton, then passes 0 or 8 to setVisibility. Those are View.VISIBLE and View.GONE. The snackbar path in the same file copies binding.fab into a local mainFab only to compare getVisibility() with 0, and then casts binding.fab again when it assigns anchorView. setVisibility and getVisibility belong to View, and anchorView is declared as a View, so none of these casts does anything. I'll call the methods straight on the binding fields, use View.VISIBLE and View.GONE, and take the "(8)" out of the comment now that the constant speaks for itself. Behaviour stays exactly the same: the empty container shows only when the list is empty, the list and FAB hide when it is empty, and the snackbar anchors to the FAB only while the FAB is visible.

Other files follow the same sweep. The adapter's chips view, the setup and widget config status views, the widget extra key and its invalid id, and the result codes all move to named constants such as AppWidgetManager.INVALID_APPWIDGET_ID and Activity.RESULT_OK, with imports added where needed. View must already be imported here, since anchorView is typed as View. Tests should confirm that the empty and non-empty visibility states and the snackbar anchoring are unchanged.